In the Robolectric app tests, the harness points the API and web hosts at the local test server, but image uploads and downloads still go to the real OSS host. This breaks flows such as pick-up photos and the courier avatar in order details. Every OSS request from the app should go to the test server instead, so the tests stay self-contained.

Right now the AppRunner setup starts BackendServer on a free port and sets BaseUrlConfig.INSTANCE.URL_SERVER and URL_WEB_SERVER to its base URL. OSS traffic is configured in two other places that the harness never touches. BaseUrlConfig's OSS_URL_FARMAT_SERVER has a private setter, and OssServiceManager's ENDPOINT is a private val in its companion. The SDK therefore keeps talking to the real OSS endpoint. I'm making both writable, following the existing pattern for hosts in BaseUrlConfig, and then setting them to server.ossUrl() right after the server starts. That way they follow the same per-run port. Java reaches these through setOSS_URL_FARMAT_SERVER and OssServiceManager.Companion.setENDPOINT.

The alternative is to intercept requests at the network layer. I'm not doing that because these hosts are already plain configuration, and overriding them is simpler. The BackendServer also has to serve the OSS paths that ossUrl() points to, and that part probably still needs a look. Once the download really completes, the avatar callback in OrderDetailsPresent runs on the OSS thread, so that UI update has to be moved to the main thread. The new confirm-and-track tests should show that the pick-up photos and the courier avatar load from the local server.